The interest calculator screen crashes when the rate or amount field holds something that is not a number, for example a lone "." or stray characters. The validators only check that the field is empty, so anything else goes straight into Float.parseFloat. Such input should be rejected with the field's normal error message. Two other faults need fixing on the same screen. After a result appears, the scroll does not reliably bring the result panel into view. The database helper is also left open when the activity goes away. The sibling calculator screens have the same problems and should behave the same.

Right now validarInteres and validarMonto only ask whether the raw text is empty before the later branches call Float.parseFloat on the trimmed text. A value such as ".", "-" or "1.2.3" is not empty, so it reaches parseFloat and throws NumberFormatException. The comment above the parse in the click handler says the text was already checked, but it was only checked for non-emptiness. The empty check also looks at untrimmed text, so whitespace alone slips through it.

I'm replacing the empty check with a match against "-?(\d+\.?\d*|\.\d+)" on the trimmed text. That accepts an optional minus sign and then either digits with an optional point and fraction, or a point followed by digits. An empty string fails too, so one check covers both cases and keeps the existing error10 and error3 messages. I'm allowing the minus sign on purpose: negative input still reaches the existing "greater than 0" branches and gets their specific error, so it is not folded into the generic one. A try/catch around parseFloat would also stop the crash, but each branch parses again. The regex gate keeps the first-failing-rule structure intact. It also rejects forms parseFloat would accept, such as "1e5" or "NaN", which is what I want here. The same pattern goes into the sibling activities so they stay consistent. The salary fields strip commas first.

The scroll target currently adds linearLayout's own getScrollY() to its height, which is the view's internal scroll offset and probably zero. It should use getTop(), the panel's position inside the scroll content, plus its height, so the scroll reaches the bottom of the panel. I'm also adding onDestroy to close miDB. The other activities that hold miDB get the same.

Tests should pin down that "", "   ", ".", "-", "1.2.3" and "abc" set the error without throwing. "5", "5.", ".5" and "100" should pass the rate check. "-5" and "0" should still hit the range errors. A rate longer than 7 characters should still give the length error.